The main screen test today only checks that each of the 15 list positions opens the right tool. It never checks what a row looks like, so a swapped or missing label or icon would pass unnoticed. The in-app review test clicks the review button and checks only that the screen stays open. It never proves the review request was made at all. I want the main screen test to confirm that every row shows the correct tool name and icon, and that tapping review actually calls the Play review library. Both checks should run without a real store.

The existing test starts MainActivity, reads the adapter of the tools_list ListView, and asserts there are 15 entries. It then clicks each position and compares the next started activity with the TOOLS array. The review case clicks R.id.review, idles, and asserts the activity is not finishing. Neither test looks at rendered content. A row could show the wrong string or drawable, or the review click could do nothing at all, and both tests would still pass.

For the rows, I'll add two parallel arrays in the same order as TOOLS. NAMES holds the string resources, from qr_code and stopwatch through qr_scanner and flashlight. ICONS holds the matching white drawables, from img_qr_white through img_flashlight_white. Inside the existing loop, before the click, I call getAdapter().getView(i, null, list) to build each row fresh. I read tool_name as a TextView and compare its text with getString(NAMES[i]). For the icon, comparing Drawable objects directly won't work, because each getDrawable call returns a new instance. Comparing getConstantState() with assertSame works instead, because drawables loaded from the same resource share their constant state. That should pin down the actual resource and not just "some icon". The message "icon " + i points to the failing row. I'll rename the test to say it covers the name, icon, and opening. One edge case: the arrays must stay the same length and order as TOOLS, or the loop compares mismatched entries. This needs View, ImageView and TextView imports.

For the review, I want real evidence that the click reached the Play review API. On this host there is no store, so the request fails with a ReviewException. The screen's completion listener is probably what absorbs that without finishing the activity, though I still need to confirm that in the activity code. The library logs under the "PlayCore" tag. With Robolectric's ShadowLog I can assert that some entry's message contains "requestInAppReview (com.renvavio.toolspro)". That shows the request was made for this package. The existing isFinishing check then still guards the failure path.

I prefer reading the library's own log over stubbing a ReviewManager. A stub would test my fake rather than the wiring the app really uses. A short comment will explain why a failure is expected here. Other new test classes land alongside this one but don't affect this file beyond sharing ScreenTests helpers.